In the merge step of CombineDataManager, the local variable holding a reference info's ad configuration list is called `adInfoList2`. That name does not say what the list is and reads like a throwaway. It should be named after the ad config list it mirrors, so the merge loop is easier to read and maintain. Behaviour must stay exactly the same.

Here the code fetches `referenceInfo.getAdConfigList()`. If that is null, it creates a new `ArrayList` and stores it back with `setAdConfigList`. Then it walks `preCombinedAdList` and adds each `AdInfo2` whose `getAdId()` is contained in `adIdList`. The local is called `adInfoList2`. That sounds like a second list of `AdInfo`, not the reference info's ad config list that it aliases. Next to `preCombinedAdList` and `adIdList`, that confuses whoever reads the filtering loop.

I'll rename the local to `adConfigList` to match its getter and setter. It's the smallest clear fix, and I won't touch the accessor names. Every use sits in this block: the null check, the new-list assignment, the setter call and the add in the loop. All of them must change together, and nothing outside the method depends on a local name. The null-initialisation and the Huawei/Google proclamation handling that follows keep their logic. Existing tests of the combine result should pass unchanged. A check that matching ads land in the reference info's ad config list, including when it starts out null, is enough.